The provider classes still implement the unclear Provider2 interface and null-check through Preconditions2. Those names say nothing about their role, so the generated factory code is hard to read. The classes should use descriptive names for the factory interface and the precondition helper, without changing behaviour.

NonNullStringProvider implements Provider2. Its get() pulls a string from module.getString() and passes it to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern repeats across many sibling providers, such as StringProvider, SingletonProvider and ConstantProvider. InstanceProvider also uses Provider2 generically and exposes it as the return type of of(). The trouble is only naming. Provider2 and Preconditions2 are opaque, and they sit next to the real javax.inject.Provider in ConfigProvider, which invites confusion.

I'm renaming to BaseFactory and DaggerPreconditions everywhere rather than aliasing or wrapping, so there is one name per concept. This class changes in three places: the implements clause, the Javadoc {@link}, and the checkNotNull call. The message text and null behaviour stay identical. The rename has to land across every implementer and caller in one step, or compilation breaks. I should probably also search for other Provider2 references, such as casts or fields. A test should confirm that get() still throws on a null module string with the same message.